Some Java helpers need to run the playlist screen's reactions to playlist events: playlist created, song added, song removed, favorite changed and panel dismissed. Right now they can only reach that logic through unclear nested names that depend on where each inline listener sits inside the fragment. That coupling is fragile and breaks as soon as the listeners are reordered or reshaped. The fragment's reactions should be ordinary, callable members that the Java helpers can call directly. Each event must still trigger exactly the same refresh behaviour as it does today.

Today PlaylistFragment starts one coroutine per event in lifecycleScope. Each coroutine is tied to the fragment's lifetime, not to its view. Inside each one, a subscriber function from eventSubscriber receives an inline lambda holding all of the handling. The playlist-created handler checks isSuccess and then calls refreshSpecificPlaylist when there is a playlistId, or loadPlaylists otherwise. As the comment notes, both branches end up reloading the whole list. The song-added, song-removed and favorite-changed handlers each call loadPlaylists when isSuccess is true. The panel-dismissed handler does nothing.

The problem is on the Java side. PlaylistEventHandler switches on listenerIndex and calls into names like PlaylistFragment$startEventListeners$1 and $3, $4, $5, passing the fragment explicitly. PlaylistListenerFactory calls a static-looking onPanelDismissed on a $2 name. Those names are not members the fragment declares. They probably follow the order of the lambdas inside the listener-starting function, so any edit there silently changes what they mean. The fix is to give each reaction a real, named home on PlaylistFragment that the Java code can call.

I'll move each lambda body, unchanged, into a public member function: onPlaylistCreated, onSongAdded, onSongRemoved and onFavoriteChanged. Each takes its typed event, so the event imports come into the fragment. The subscriptions then become one-line lambdas that forward to these members. I could have left the lambdas alone and added separate public wrappers, but then the logic would exist twice and drift apart.

onPanelDismissed does not touch the fragment at all, and PlaylistListenerFactory calls it with no instance. So it belongs in a companion object with @JvmStatic, which lets Java call PlaylistFragment.onPanelDismissed() directly. The delete-event subscription stays inline, because nothing outside the fragment reaches it.

On the Java side, PlaylistEventHandler should call this.fragment.onX(casted event) for each index. Because the new members return Unit in Kotlin, they look void from Java, so each case must return Unit.INSTANCE to satisfy Function1.invoke. PlaylistListenerFactory changes the same way for Function0. The existing casts stay as they are, so a mismatched index still fails with ClassCastException, as the handler's comment already warns. The same kind of cleanup is going into other classes, where private callbacks become @JvmStatic and empty default lambdas become named functions. That is consistent with this change, and the behaviour does not move.

Edge cases: an isSuccess of false must stay a no-op for every handler. A created event with a null playlistId must still fall back to loadPlaylists. Making the handlers public does not change their threading, because they are still invoked from the same collectors in lifecycleScope. A test should drive PlaylistEventHandler with listenerIndex 0, 1, 2 and an index outside those, and check that each routes to the matching fragment member and returns Unit.INSTANCE. A second test should call each member with isSuccess true and false and confirm that loadPlaylists, or refreshSpecificPlaylist when an id is present, runs only on success. Finally, PlaylistListenerFactory.invoke should return Unit.INSTANCE without touching any fragment.